The after-reading screens at the end of the viewer no longer compile. The shared layout, the preview mock state and the callers use parameter names that no longer match each other. Align them so the next-episode, follow, finished and one-shot layouts and their previews build and render again.

Right now NextEpisodeWithFinalContents passes onClickLabel and nextEpisodeContents to the shared after-reading layout. That layout probably now expects onLabelClicked and content, which are the names the sibling layouts LatestOrSuspendFinalContents and FinishedFinalContents are being moved to as well. The preview still calls viewerStatePreview(isSerializing = true). The mock now takes hasNextEpisode, isComicTypeSerial and isOnGoingOrSuspend, so that call fails too. I rename the two arguments to match. For the ongoing-serialization preview I pass all three flags as true, since that describes a serial that is still running and has a next episode.

The callers have to change with it. ReadUserReactionContents has to pass viewerState and onComicClicked instead of state and onAfterReadingComicClicked. The mock has to build ViewerState with fields like nextEpisode, comic and recommendationComics. The HorizontalViewer call site probably needs a look too. One edge case: the mock picks READ_NEXT whenever the next-episode headline model is non-null. The preview's visible layout is NextEpisodeWithFinalContents anyway, so that is fine. A compile of the previews is the main check. Each preview should render the layout its name implies.